In the payment history fragment, several local variables are named as if they were fields: the action bar views are mTitle, mActionBarMenu and mActionBarSettings, and the year list in the year picker is mYearsArray. The map that groups payments by calculation month is called listM, which says nothing about what it holds. This makes it hard to tell real state, such as mYear and mBtnYear, from temporaries. The locals should get plain, descriptive names, matching the cleanup going on in the other fragments. Behaviour must stay exactly the same.

In this fragment, initActionBar inflates main_actionbar, sets the title to menu_us_sum_money, shows the menu icon with a click that posts EventOpenMenu2, and hides the settings icon while still setting its drawable. openChoiceYearDialog builds a five-entry array of year strings counting back from the current year. makeRequest's callback groups the response payments into a LinkedHashMap keyed by calculationMonth and then builds one PaymentArchiveItem per month, tagged with mYear. All of this works. The trouble is only in how it reads: locals carry the "m" prefix that the rest of the class uses for fields, and the map is called listM.

The cost is confusion. In the dialog's onClick, mYear (a field) is assigned from mYearsArray (a local captured by the anonymous listener). The two read as the same kind of thing, though one lives on past the call and the other does not. In initActionBar, mTitle and friends look like cached view references, when really the inflated bar is handed off over the bus and the fragment keeps nothing. The other fragments being cleaned up now, such as ClaimsF and MessageF, are moving to plain names like title, menu, settings and back, so I'll use the same words here.

I'll rename mTitle to title, mActionBarMenu to menu, mActionBarSettings to settings, mYearsArray to yearsArray, and listM to paymentsByMonth. That last name says what the map holds and how it is keyed, and calculationMonth is the key. I'm keeping pList. It is used in two separate scopes, both short, and the element type already says what it holds. I'll leave customActionBar as it is, because it is already plain and descriptive. I'll also leave the real fields, mYear and mBtnYear, alone. Renaming fields is a larger job and belongs with the class's wider conventions, not this local tidy-up.

There are a few things to watch. yearsArray is captured by the anonymous DialogInterface.OnClickListener, so it must stay final. The comment above that assignment names the array, so it has to be updated or it will point at a name that no longer exists. I also still need to check whether the class has fields called title, menu or settings. A new local could quietly shadow one, and later edits in initActionBar might then hit the local when the field was meant. Within initActionBar itself the anonymous listener takes a View v parameter, so menu does not collide with anything there. In the response callback, paymentsByMonth has to replace every use of listM: the get and put inside the loop, the isEmpty check, the keySet iteration and the get inside it. If one is missed the code simply won't compile, which is a useful safety net.

The comments stay accurate after the renames. The note that LinkedHashMap keeps months in the order they first appear still holds, as does the note that the settings icon is set even though the view stays hidden. I'm not changing either behaviour. The settings drawable still gets set on a GONE view, and the year list is still built from Calendar.getInstance() on each iteration.

Since this is purely a rename, the test is that nothing observable changes. The year dialog should still offer the current year and the four before it, and picking one should set mYear, update the button text and trigger makeRequest. The archive list should still show one item per calculationMonth, in first-appearance order, with each item's payments in response order. The action bar should still show the right title, a working menu button and no settings button. A clean compile plus a quick run through those screens should be enough.